The search entry point on the home community screen is wired to a view ID that no longer matches the layout. The search control in the layout is now identified as `search_story`, not `search_story_menu`. Tapping search should still open story search, and the screen should not crash when binding its views.

This binding class looks up required views by ID when the fragment binds. One of them is `R.id.search_story_menu`, which gets a debouncing click listener that calls `searchStory` on the target. The reference is kept in `searchStoryMenuView` so that `unbind` can clear the listener and null the field. The search control is now identified as `search_story`, so the lookup no longer points at the current view. `findRequiredView` probably throws when a required view is missing. If the old ID is gone from the project, the class probably won't compile at all.

The fix is to look up `R.id.search_story` and call it by that name in the field, both where it is assigned in the constructor and in `unbind`. The "method 'searchStory'" description and the `searchStory` callback stay as they are. Keeping the field name in step with the ID follows how `addStoryMenuView` is named. I still need to check whether the fragment's `@OnClick` annotation refers to the new ID, because that annotation is what drives this binding. A test should inflate the fragment, confirm binding succeeds, and confirm a click on the search view calls `searchStory`.